The latest accepted birth date, meant to be exactly 17 years before today, lands on the wrong day whenever the two years differ in leap status. Around March, or at year end, the 17-year age limit is off by a day. It should match today's calendar date, with Feb 29 mapped sensibly.

Right now currentDate is rolled back 17 years. The code then copies today's MONTH and DAY_OF_YEAR from cal onto it. Because DAY_OF_YEAR is set last, Calendar resolves the date from that field alone, so the MONTH assignment is effectively ignored. A day-of-year number doesn't mean the same date in leap and non-leap years. Day 61 is March 1 in a leap year but March 2 otherwise. Day 366 doesn't exist in a common year, so a lenient calendar probably spills it into January of the next year. That shifts the age boundary by a day.

I'll keep the MONTH copy and then set DAY_OF_MONTH from today. It gets clamped with getActualMaximum for the rolled year, so Feb 29 becomes Feb 28 instead of overflowing into March. Tests should cover these cases:
- today Feb 29 in a leap year, giving Feb 28 seventeen years back
- Mar 1 staying Mar 1
- Dec 31 staying Dec 31 in the same rolled year
- an ordinary mid-year date being unchanged